JSON parsing in the TV app still goes through the old tv.common JsonParser. The network packets and the settings, main and update screens each call it separately. Parsing should go through the project's shared util GSON helper instead, so there is one parser to maintain and its behaviour is the same everywhere.

NewPlayPacket.decode parses the incoming data into a temporary NewPlayPacket with JsonParser.fromJson. It then copies appId, packageName, appName and the other fields across, so the object keeps its own state. The problem is not in this logic. The parser now lives in the shared util package as GsonHelper, and the tv.common JsonParser should stop being used. I keep the temp-instance-and-copy shape because it is what lets decode fill the existing object. Rewriting it to use Gson directly would only scatter Gson setup again.

This is one of several call sites that move together. PlayListPack, the Upnp seek, path and control packs, MainFragment, SetFragment and SettingFragment all switch imports, and some comments that name JsonParser need their wording updated. SettingFragment's other import and method renames go along with the same move. One thing still needs a look: whether GsonHelper.fromJson returns null on bad JSON the way JsonParser did, since decode dereferences the result without a check. A test should decode a sample payload and check that appId, packageName and appName come through.